When an avatar item is inflated with a request to attach it to its parent, the inflate call can return the parent's root rather than the item's own view. The binding then casts the wrong view and looks up child views in the wrong place. The view handed back should always be the avatar layout itself, still attached when requested.

Today AvatarItemBinding.inflate passes attachToParent straight through to LayoutInflater.inflate for R.layout.item_style_avatar. When that flag is true and parent is non-null, the inflater returns the parent, not the inflated layout root. The code then casts that view to SquareRelativeLayout and runs findChildViewById against it for avatarImage, badgeImage and the rest. That goes wrong whenever the parent is not a SquareRelativeLayout. Even when the cast happens to succeed, the lookups search the parent instead of the new item and can return views from another item.

My fix is to always inflate with attachToParent false, so the item's own root comes back. Then, when attaching was asked for and parent is non-null, I add that root to the parent myself. Passing parent to the inflater still lets it build layout params from the parent. I keep the null check because parent is not annotated @NonNull. A test should inflate with attachToParent true into a parent that already holds children, then check that the binding's root is the new item, that it appears among the parent's children, and that the child views come from inside it.